In PlnexActivity, the field that holds the loaded data is called `tasks`, yet it is a list of `TaskGroup` objects, and each group holds its own list of tasks. The name makes code like `tasks.get(position).getTasks().get(0)` confusing, and it invites mistakes when someone assumes an index refers to a single task rather than a group. The field and the related local variables should be named for what they hold: groups. Comments should use the same wording. Behaviour must stay exactly the same. This is a readability cleanup inside one class.

Today the activity keeps a `List<TaskGroup>` in a field named `tasks`. `loadTasks` fills it from `fetchTasks()` and returns false when the result is null. `showTasks` writes its size into the event count text view and hands the same list instance to both `TaskCardAdapter`s. A `GuardedIntHandler` is shared by both adapters. It looks up `tasks.get(position)` and branches on how many tasks that group contains. `openMap` calls `tasks.get(position).getTasks().get(0)`. `onDestroy` nulls the field. When the group dialog is open, a loop walks the list to find the entry whose key matches `openedGroupKey`, and it stores the match in a local `TaskGroup task`.

The trouble is purely one of naming. Each element is a group, and "task" already means the inner items returned by `getTasks()`. Reading `tasks.get(position).getTasks()` or `TaskGroup task = item` forces the reader to stop and check the type each time. The comment saying position indexes into tasks is also misleading, because the position indexes groups and not individual tasks.

I'll rename the field to `groups` and the local in the dialog-refresh branch to `group`, and update every reference. The uses are the `onDestroy` cleanup, the key-matching loop, `loadTasks`, the count text, the click handler, both adapter constructions and `openMap`. I'll also fix the two comments so they speak of the groups list.

I'm leaving the method names `loadTasks`, `fetchTasks`, `showTasks` and `openMapActivity` alone, along with the adapter class name. Renaming them would spread the change into other places, and they describe the screen's purpose reasonably well. The handler already names its local `group`, so it fits the new field name without change.

Nothing should behave differently. The same list instance is still shared by both adapters, so any in-place update still reaches both. The null check after fetching and the nulling in `onDestroy` keep their order. Key-based matching in the dialog branch stays as it is, and so does dismissal when no group matches. I need to confirm that no other member, such as a listener or inner class further down the file, still refers to the old field name, because the compiler would catch it but a shadowing local could hide the problem. No other files should need edits, since the field is private.

This is a pure rename, so there is no new behaviour to test. Existing coverage should confirm a few things stay the same. The count still shows the number of groups. Tapping a group with more than one task opens the dialog. Tapping a single-task group opens that task directly. After a reload with the dialog open, the dialog rebinds to the group with the same key, or dismisses when that key is gone.